DataHandler has small readability blemishes. The `getData` overload names its fallback parameter with a misspelling, and `getEditor` spells out the full `android.content.SharedPreferences.Editor` type even though `SharedPreferences` is already used by simple name. The file should read cleanly, with no change in behavior.

In DataHandler, `getData(String key, String defaltvalue)` passes its misspelled parameter straight to `preference.getString`. Renaming it to `defaultValue` touches only the parameter and its single use. Java callers pass arguments by position, so no call site depends on the name. `getEditor(Context)` declares its return type as `android.content.SharedPreferences.Editor`, yet its body already writes `SharedPreferences pref = ...`. The simple name therefore resolves in this file, and `SharedPreferences.Editor` names the same type. Callers and the returned editor stay exactly as they are. It still opens the separate preferences file named by `membership_status` in private mode.

I'm doing only the rename and the shortened type name. I'm leaving the rest alone, such as the `membership_status` field name, so the tidy-up stays purely cosmetic. Related cleanups are happening alongside in the API handler and the lead adapter. Nothing here needs a new test. The existing tests compiling and passing unchanged is the check that `getData` still returns the fallback when a key is absent.